The coroutine lambdas in the package manager's view models carry dead statements. Each invokeSuspend fetches COROUTINE_SUSPENDED into a local that nothing reads, and stray getClass() calls appear elsewhere. These make the code harder to read and review. Clear out this noise without changing behaviour.

In ApksInitSuspendLambda.invokeSuspend, the first statement reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, and nothing after it reads that local. The method calls throwOnFailure and goes straight into the work without ever suspending, so the local is pure noise. Once it goes, the CoroutineSingletons import has no other use in this file and should go too. Reading an enum constant has no side effect, so dropping it cannot change behaviour.

The same pattern shows up in ViewModelLoadCoroutine, ClearStateCoroutine, RefreshCoroutine and SharePackageCoroutine. Bare getClass() calls on receivers such as dispatcherProvider, documentExporter, fileSharer and apksFragment look like leftover null checks. Removing them is probably fine, but it means an NPE would surface later, or not at all, if a receiver were null. I still need to check that these fields are never null. A test should confirm that init and refresh still launch on the IO dispatcher and give the same results.